Several screens listen for the app's internal "com.welteren.gcd10000.*" broadcasts. The code registers them as not exported from Android 8, but that restriction only takes effect from Android 13. So on Android 8 through 12, and on anything older, these receivers accept broadcasts from any sender. On every supported version, only the app itself should be able to deliver these broadcasts to the screens.

Right now the OSD settings fragment, like the other screens that do the same thing, calls the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Below that it uses the plain two-argument form. The comment says the flag keeps other apps out, but the system only applies the flag from Android 13 (TIRAMISU). Below 13 it is ignored, so both branches leave the receiver open to any sender. The right split is therefore TIRAMISU rather than O.

For older versions I register with the four-argument overload and pass a permission string held in Constants.RECEIVER_PERMISSION, with a null handler. That permission needs to be declared in the manifest at signature level and requested by the app itself. Probably every place that sends these broadcasts also has to send them with that permission, or it has to be checked that delivery still works. I prefer this to a local broadcast manager, because that would mean rewiring every sender. I make the same edit in the other activities and fragments, each of which adds the Constants import. A test should check that on a pre-13 device a broadcast sent without the permission is not delivered, while the app's own broadcasts still arrive on both sides of the version check.